The invitation card composable calls its layout, text, icon and button pieces through local wrapper names that misstate what they do. A column is built from something named as a box policy, a text button is called as a flow row, a flow row as a surface, and path commands carry the wrong absolute or relative names. Reading or changing the card means guessing at each call. I want the card written against the real Jetpack Compose types and functions, so each call says what it draws. The rendered card must not change: same layout, spacing, text sizes, icons, buttons and recomposition behaviour.

Right now the card's body builds a column with a measure policy from `BoxLayout.measurePolicy`, fed a `ChipDimensions(4.0f, true, new ErrorsKt(2))` and `Alignment.Companion.getCenter()`. It emits nodes through `ApplierFactory.constructor`, draws text via `TextComposable.drawText` with sizes from `VectorIconsKt.packInt`, and the icon via `IconView.drawIcon`. It builds three cached vector icons (schedule, place, person) with an `ImageVectorBuilder` and a `PathBuilder` whose methods are named `relativeSmoothCurveTo`, `smoothCurveTo`, `relativeCurveTo` and so on. The actions go through `FlowRow.draw` and the response chips through `DateTime.drawSurface`. None of these names matches what the call does. That is the whole problem. The behaviour is probably fine, but the names hide it.

So I am mapping each call to the Compose API it really is. The outer layout becomes `ColumnKt.columnMeasurePolicy` with a spaced-by-4 arrangement and `getCenterHorizontally()`. A column aligns children on the horizontal axis only, so the old two-axis `getCenter()` was misleading. The row keeps `RowKt.rowMeasurePolicy` with spaced-by-8. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. Text sizes go through `TextUnitKt.getSp`, and the title weight is a `LayoutWeightElement`. The two action calls become `ButtonKt.TextButton`, with content padding of 4 on the left and right, and the chip container becomes `FlowLayoutKt.FlowRow`. I keep the spacing and padding values behind small shared adapters, `LayoutAdapters.spacedBy` and `paddingValues`, rather than rebuilding the arrangement objects inline at every call. The sibling editor, action-item and settings-row files are getting the same treatment, and the shared `TextComposable.text` and `IconBox.icon` names are used there too, so this stays consistent.

The vector paths need the most care, because the names decide what gets drawn. Each smooth curve becomes `reflectiveCurveTo` or `reflectiveCurveToRelative`, and each relative cubic becomes `curveToRelative`, matching whether the old name said relative. In the person icon, the relative line calls become `verticalLineToRelative` and `horizontalLineToRelative`. In the schedule hand's node list, the old `HorizontalLineTo(11.0f)` stays absolute as `PathNode.HorizontalTo`. The `VerticalLineTo` and `LineTo` nodes become relative (`RelativeVerticalTo`, `RelativeLineTo`), because negative offsets such as -1.23 and -2.67 only make sense as relative steps. The final build appends `PathNode.Close.INSTANCE`, so the hand shape is closed. Each `addPath` call now passes its fill, alpha and stroke arguments explicitly instead of relying on a three-argument helper.

The thing that must not move is the composer group structure. The replace group opened before the title stays open until the later `endReplaceGroup`. The empty group in the not-cancelled branch stays. The group keys and the changed-bit masks (432, 1597440, 1597488, 24576 and the trailing defaults masks) stay as they are. If any of these shift, recomposition reads the wrong slots. The static icon caches (`SlotKey.scheduleIcon`, `SharedComposables.placeIcon`, `Delay.personIcon`) keep their build-once pattern.

The header imports for the Compose types have to be added. `LayoutAdapters`, `VectorIcons`, `IconBox` and `TextComposable.text` must exist with these signatures, which needs a look across the module. I also need to check that no other caller still uses the old wrapper names before deleting them.

A test should render the card in four states: cancelled and not cancelled, and with and without `canRespond`. It should check that the untitled fallback appears for a blank summary and that the cancelled label appears only when cancelled. It should check that the two text buttons and the flow row of chips are present, and that the text sizes are 14, 11, 13 and 12 sp. For the icons, I would compare the built path nodes against the expected Material shapes, especially the relative-versus-absolute nodes of the schedule hand.